The tasks that talk to the measurement service each reach the reporter's bound service, the logging helper and the null check by different names and routes. This makes them hard to read and maintain. I want one consistent set of names, with the set-user-property behaviour left exactly as it is.

Today UserPropertySetTask reads the bound service from screenReporter.measurementService. Other tasks read it from reporter.serviceClient. The null check comes from GlobalRegistry.Preconditions here, from Tags.instance elsewhere, and from GlobalRegistry.checkNotNull in ConditionalPropertyRunnable. That is three routes to the same check. I am making the code use one field name (service), one helper type for requireCreated and requireNotNull (ServiceHelper instead of MeasurementManager), and a single Preconditions class imported from app.server.auth. A small per-file alias would leave every caller still inconsistent, so I prefer to change all callers to the same names.

This is a rename, so the logic must not change. When the service is null, the task still logs "Discarding data. Failed to set user property" and returns without retrying. Otherwise it checks the property for null and passes a null entry when clear is true. The sibling tasks, including ServiceConnectedTask, move together with this one. ScreenReporter and the helper class probably need the matching field and type renames too, and that still needs a look. A test should pin the discard-and-log path when no service is bound, and the null entry passed when clear is set.